Rotating the device while the Settings screen is open leaves two copies of the settings page stacked on top of each other, so entries draw twice and taps can land on the wrong copy. After a rotation the screen should hold exactly one settings page, as it did before turning.

SettingsActivity probably adds its preferences fragment in onCreate every time it runs. On rotation the fragment manager already restores the old fragment from saved state, so a fresh one lands on top of it. The likely fix is to add the fragment only on a first start, when savedInstanceState is null, and let restoration handle the rest. I prefer this to removing and replacing the fragment on each create, because the restored fragment keeps its scroll position and any open dialog. I still need to check whether other activities that host a single fragment follow the same pattern.

The test should go the way a user does: open main, pick sidemenu_settings from the side menu, take the started screen, and recreate it with AppRunner.recreate. It should then assert that getSupportFragmentManager holds exactly one fragment. Counting fragments pins down the duplication directly, without depending on how the layout draws.